In the reply list, scrolling the last reply out of view and back sends another load-more request even when the previous page added nothing. Load-more should fire only once per list length, however often the user scrolls, so the screen stops re-requesting an exhausted thread.

Today `ReplyList` calls `onLoadMore()` from a `LaunchedEffect(items.size)` placed inside the lazy item for the last index. The comment next to it says a page that adds nothing keeps the key, so requests stop. That only holds while the item stays composed. A lazy item that scrolls off screen is disposed. When it comes back, its effect is new and runs again with the same size, so an empty page leads to a request every time the user scrolls to the bottom.

I'll keep the last requested size in a `remember`ed `mutableStateOf(-1)` at the `ReplyList` level, which outlives the lazy items. Inside the effect I'll call `onLoadMore()` only when the current size differs from that value, and record the new size first. Keying the effect differently wouldn't help, because the problem is disposal, not the key. The comments list has the same pattern and needs the same guard. Its comment should also drop the claim that scrolling back restarts the request.

One edge case needs a look: a refresh that returns the same number of items wouldn't request again while `ReplyList` stays composed.

A test should scroll to the end with no new items, scroll away and back, and check `onLoadMore` ran once. It should then append items and check it runs again.